The generated EJBHome getters in our IIOP stubs can fail when the ORB hands back a plain CORBA object reference rather than a stub that already implements EJBHome. Fetching a bean's home should work with any reference the ORB returns, across every stub that does this.

In this stub's `_get_EJBHome` path, the code calls `in.read_Object()` and casts the result to `EJBHome` before it passes it to `PortableRemoteObject.narrow`. The cast runs first. If the ORB returns a generic `org.omg.CORBA.Object` stub that does not implement `EJBHome`, that inner cast throws `ClassCastException` and `narrow` never runs. The comment above the line even says narrowing exists because a plain cast of an IIOP reference could fail, so the inner cast works against it. The fix is to hand the raw reference straight to `narrow` and keep only the outer casts of its result. Those outer casts are valid because `narrow` returns an object of the requested class or throws.

The same pattern appears in many sibling stubs, so each of them needs the identical edit. Other `read_Object` calls in these stubs still need a look for the same cast-before-narrow order. A test should return a bare CORBA reference for `_get_EJBHome` and check that a usable `EJBHome` comes back. A second case should check that an incompatible reference still fails inside `narrow`.